The connections detail screen is one of several screens that still talk to the list adapter and base classes through short, meaningless member names and packages. Examples are `a(...)` to add a row, `g(rv)` to attach to the RecyclerView, an item binder called `i(l_2, ...)`, and a BasePresenter taken from `base.mvp`. Nobody can tell what these calls do without digging through the library. The screen should use the shared common base package and the list library's readable API, so the code is clear and consistent with the other service-hall screens. Its behaviour must not change.

Today this activity extends the common BaseActivity but imports BasePresenter from `base.mvp`. It builds its PoiInfo adapter lazily in getPoiAdapter: it sets a layout manager on `rv`, creates an anonymous BaseListAdapter over `item_companyservicehallconnectionsdetail` with a null data list, overrides an empty binder `i(l_2, PoiInfo)`, and attaches it with `g(rv)`. initData then calls `a(new PoiInfo())` nine times. The binder is empty, so each row keeps its inflated look. The problem is readability and consistency, not behaviour. The sibling fragments are moving to the same names at the same time, so this file has to match them.

I map each call one for one onto the readable API. `a` becomes addData, `g` becomes bindToRecyclerView, the binder becomes convert(BaseViewHolder, PoiInfo), and BasePresenter comes from `com.taltevan.base.common`. I could wrap the nine adds in a loop or a single addData(list), but a single addData(list) changes the notify calls, and neither brings any benefit. Keeping the same nine calls keeps the change a pure rename. The convert override only compiles if BaseListAdapter's abstract method is really named convert with a BaseViewHolder argument now, so I need to check app.base.BaseListAdapter in the same pass. The null initial list has to behave as before, and I expect the library to treat it as an empty list. The lazy check on `adapter` stays as it is, so bindToRecyclerView still runs only once.

A test should open the activity and check that the RecyclerView shows exactly nine rows from the detail item layout, with no change to any row.